When a list composable such as Items restarts and recomposes, it always tells the callee that only the forced-recompose bit is set. The caller's original changed flags are lost. The restarted call should get the same change information as the first call, with recomposition still forced.

ListComposable is the restart lambda for a few list-related composables, selected by `kind`. Its constructor takes an int `i` that is probably the caller's `$changed` bitmask, but it only stores `i2` as the kind and drops `i`. When `invoke` runs on a recompose scope restart, it calls `RecomposeScopeImplKt.updateChangedFlags(1)`. The callee therefore sees every parameter as uncertain, and stability and static information the caller knew is discarded. That can cause extra work or parameter comparisons that differ from the first composition.

I will keep `i` in a private final field and pass `changedFlags | 1` to `updateChangedFlags`. This keeps the forced-recompose bit and restores the original flags. I am not changing the `kind` dispatch or the argument order. Every case in the switch uses `changed`, so all kinds benefit. A test should confirm that a restarted Items call receives the caller's flags with bit 1 set.